When a help id with no matching help topic is passed to the help-id media document source, the source still stores that id, though it keeps showing the previous topic's document. The stored id and the shown document should always match, so an unknown id should leave the source unchanged.

Today the setter in HelpIDMediaDocumentSource does nothing when help is unavailable. When help is available, it assigns this.helpID and then calls getCurrentHelpTopic(), which probably resolves the topic from that field. If the topic is null, setMediaDocument is skipped, so the old document stays on screen while helpID already points at the new, unknown id. Anything that later reads the id then gets a value that does not fit the document being shown.

getCurrentHelpTopic depends on the field, and it is the existing way to look the topic up. So I keep the assignment and save the previous id first. If no topic comes back, I put the previous id back, and I fix the Javadoc to match. This also covers a null helpID, since that probably yields no topic either. A test should set a valid id, then an id with no topic (and null), and check that both the id and the shown document stay the same. It should also check that a valid id still updates both.